The flow collectors in the proxy view model, such as the one that feeds RateSample values into speedState, are built on a homegrown SuspendLambdaBase and a local functions.Function2. They do not fit the Kotlin coroutine runtime that actually drives flow collection. They should be ordinary Kotlin suspend lambdas so that collecting rates, totals, state, devices and cellular state works with the standard runtime.

RatesCollector currently extends SuspendLambdaBase from a local continuation package and implements a raw, untyped Function2 from a local functions package. Its create method takes the continuation first and the emitted value second. Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda defines create with the value first and the completion continuation second. So this class does not override the runtime's method, and anything that drives it through the standard contract would reach the base implementation instead of our per-emission copy. I am switching the base class to SuspendLambda and implementing kotlin.jvm.functions.Function2<Object, Object, Object>. I am also flipping create to (Object obj, Continuation completion) and renaming the constructor parameter to completion to match. invoke still builds a fresh instance per emission through create, sets value on it and calls invokeSuspend(Unit.INSTANCE), so the comment about value never being shared between emissions stays true. Only the argument order in that call changes.

I have to change TotalsCollector, StateCollector, DevicesCollector and CellularStateCollector in the same way. Whatever else referenced SuspendLambdaBase or the old create order still needs a look. The arity passed to super stays 2. A test should pin down three things: invoke on an emitted RateSample creates a distinct instance, that instance holds the sample, and the runtime's create(value, completion) dispatches to our override. It should also check that speedState ends up updated.